DietTrackerFragment and the other tracker fragments don't compile against the libraries the app really uses. Their imports point at packages that don't exist: the Hilt component manager, the androidx lifecycle extension, and Kotlin's reflection and class-lookup helpers. Other classes also expect members on this fragment that it doesn't have. The fragments need to build and link cleanly.

Today DietTrackerFragment imports GeneratedComponentManager from a bare `generated` package, LifecycleOwnerKt from `lifecycle`, and KClass and Reflection from `reflect`. Those names probably don't resolve, so the class can't compile. The real homes are dagger.hilt.internal, androidx.lifecycle, kotlin.reflect for KClass, and kotlin.jvm.internal for Reflection. Similar broken imports appear in AddedItemsListFragment, AppointmentHistoryFragment, ContractionFragment, WeightTrackerFragment and DailyTipsFragment, so I'll fix them consistently across all of them.

Callers also read a static DEFAULT_INDEX, and the date listener calls getViewModel2. I'll add the constant as 0, matching the existing $stable value, and make getViewModel2 simply delegate to getViewModel. That keeps a single lazy lookup through viewModelProvider$delegate instead of a second path that could return a different instance. I'd rather leave the date listener's call as it is than rename it, since other callers probably depend on that name; this still needs a look.

A test should check that both accessors return the same DietViewModel instance as AddedItemsListFragment. It should also check that DEFAULT_INDEX is 0. The remaining odd imports, such as lazy.SynchronizedLazy and sessions.Intrinsics, still need checking before I can be sure everything compiles.